When a user picks a photo that needs storage access, the system's permission answer never reaches the pending pick. After granting (or denying) access, nothing happens, and the user has to start over. Every screen should pass the result on so the photo pick finishes or is cleanly abandoned.

BaseActivity sets up the theme colours and the data-binding content view, but it does not override onRequestPermissionsResult. So when a storage request made for a photo pick comes back, the answer goes only to AppCompatActivity's default handling. The code waiting on that answer in PhotoPermissionHelper never hears it, and the pick stalls. I could add the override to each activity that picks photos. But every screen extends BaseActivity, so one override there covers all of them, including screens added later.

I call super first, so fragments and the framework still get their normal dispatch. Then I pass the activity, the request code, the permissions and the grant results to PhotoPermissionHelper.onRequestPermissionsResult. The helper needs to ignore request codes it did not issue and handle an empty grant array, since that can come back when the dialog is dismissed. A test should request permission, grant or deny it, and check that the pick resumes or is dropped exactly once.